In the ticket list fragment, the item layout params set their gravity with a bare number, 17, and only a comment explains it. Readers have to decode that value. The code should state the centering intent directly through the platform's named constant, with the same behavior.

Inside TicketFragment, the adapter builds a LinearLayout.LayoutParams whose width is a third of the screen width minus a margin scaled by density, and whose height is that width divided by 0.7. It then assigns params.gravity = 17. A comment beside it says 17 means Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct. The trouble is that a raw literal hides the intent, and it would quietly go wrong if someone edited the number.

I'll import android.view.Gravity and assign Gravity.CENTER. That constant has the value 17, so layout behavior is identical. I'm choosing it over writing CENTER_VERTICAL | CENTER_HORIZONTAL because the combined constant is shorter and matches what the comment already names. Nothing else in the file needs to change. Because the value doesn't change, this needs no new test beyond confirming the cards still render centered.